The team member screen relies on bare magic numbers in several places. Row types are compared against 1 and set to 0. The WeChat share scene comes from a local 1-or-0 flag. The adapter checks for a header view type of 273. Each of these needs a comment to explain it, and nothing ties them to the definitions they stand for, so a change in the adapter or in the WeChat SDK would silently break click handling or share targets. Behaviour should stay exactly the same, but each of these checks should read as what it means, using the named values the adapter and SDK already define.

Today the fragment's item click handler returns early unless a row's item type is exactly 1, so only friend rows open the apprentice detail screen. When the earning-skill image loads, onGetMakeMoneySkillImage builds a ListBean and sets its item type to 0. In the share path, iFlag is 1 for invite type 2 (Moments) and 0 otherwise, and that same value goes both to WxUtils.getInstance and to shareWebpageToWx. The adapter's onViewAttachedToWindow compares against 273 to find the header so it can deal with the invite button animation.

None of these literals is wrong. The problem is that they are duplicated knowledge. The adapter owns its view types, and the WeChat SDK owns its scene values. My plan is to reference TeamMemberAdapter.TYPE_FRIEND and TYPE_MAKE_MONEY in the fragment, and HEADER_VIEW in the adapter. I need to confirm that those constants exist and equal 1, 0 and 273, so behaviour does not shift. For the share scene I'll import SendMessageToWX and use Req.WXSceneTimeline for Moments and Req.WXSceneSession for everything else. Those are the SDK's own names for what 1 and 0 mean here. I'll rename iFlag to scene and update the comment to say "scene". Defining new private constants in the fragment would be an alternative, but it would just move the duplication around rather than remove it.

One thing to watch: WxUtils.getInstance receives the same value as its second argument. I should check what that parameter means inside WxUtils. It probably just mirrors the scene, but if it uses 0 and 1 as some other flag, the values are still identical, so behaviour holds either way. Any invite type other than 2, including friends (type 3), still falls through to the session scene.

Tests should fix the mapping in place. Invite type 2 should produce the timeline scene, and any other type the session scene. Tapping the make-money row should do nothing, and tapping a friend row should start the apprentice detail screen. A header attached to the window should still get its animation handling.